The contact-related adapters call methods named `a`, `b` and `f` on the vCard stream, the RecyclerView and the Glide builder. These calls don't match the public library APIs, so the code probably won't build, and it is hard to read. Selected-contact rows should still get live vCard updates and bitmap avatars with a placeholder, using the libraries' public methods.

In SelectedContactsAdapter the constructor subscribes to `vCardLoader.observe()` with a `Consumer<Contact>`. For each contact that arrives while recyclerView is set, it posts a runnable that looks up the row holder by `indexOfContact(contact.getJid())` and returns early on null. In the bind path, a non-blank photo URL goes through a Glide request whose result is assigned to a `com.bumptech.glide.BitmapRequestBuilder`, given `ic_contact_placeholder_avatar`, and loaded into `holder.avatarView`. The calls that do this are `.a(consumer)`, `recyclerView.b(position)` and `.a(url).f()`. Those names are unclear and don't match the RxJava, RecyclerView or Glide APIs the rest of the code expects. I want `subscribe(Consumer)`, which returns the Disposable stored in `disposable`, then `findViewHolderForAdapterPosition`, and `load(url).asBitmap()` so the bitmap builder type still fits.

Renaming in place is better than a wrapper layer, because every other call on these objects already uses the public names. The existing null-holder check still covers the -1 index for a jid that isn't in the list. The recyclerView null check in the callback stays as it is. The same cleanup is needed in ContactListAdapter, MucInfoActivity (`subscribeWith`, since it passes a DisposableObserver), FriendRequestsFragment, ReplyPreviewContact and BasePreview (`observeOn(AndroidSchedulers.mainThread())`). A test should check that an emitted contact updates the matching visible row and that an unknown jid changes nothing.